In the vote-count dialog, typing a number too long to fit in an int, such as 99999999999, and pressing confirm crashes the app. Pressing the minus button with non-numeric text in the field crashes it too. Bad input should do nothing, and confirming should close the dialog with the player's count unchanged.

The minus handler calls Integer.parseInt on the field text directly. Its comment says an empty or non-numeric field should leave the button doing nothing, but parseInt throws NumberFormatException on such text, so the handler crashes instead. I'm wrapping that check in a try/catch for NumberFormatException and doing nothing in the catch. That matches the documented behaviour and keeps the decrement logic the same. The confirm handler has the same problem: once the field is non-empty, it parses the typed text to get totalNum, and an overlong value throws.

There, I'm not catching the exception. I'm deriving totalNum from player.getNumber() + pendingVotes, the value the +/- buttons already track. That means free text in the field no longer decides the total, and the comparison against the minimum and defaultNum works on a known int. The non-empty guard stays. The test selects two players, opens the picker, types "99999999999", confirms, and checks that the dialog closes and the original "2" is still shown.